The HTTP tests for user endpoints carry short inline comments such as "J66, J67" above the test bodies. These codes mean nothing to anyone reading the tests. They add noise and do not explain what is being tested. The test method names already state the intent, so the tests should read cleanly without these opaque tags.

In UserHttpTest, several test methods start with a comment listing codes such as "J66, J67", "J68, J69" and "J70, J71". These sit at the top of whoAmIDiffersByRoleAndTheRealmIsConsistent, searchesAndValidatesMembers and tasksAndNotificationsBanner. The codes are probably references to some external checklist that a reader of this file cannot resolve, so they look like clutter. The method names already describe the behaviour under test: who-am-I output per role, member search and validation, and the tasks and notifications banner.

I'll delete the comment lines and leave every assertion and request untouched. That way the tests check exactly what they checked before. Rewording the comments into prose would only repeat the method names. Other test files probably carry the same style of tags and are being cleaned the same way, so I'll look for matching comments elsewhere to keep things consistent. No new test is needed because behaviour does not change. Running the existing suite and seeing it still pass is enough.